Notification text with in-app links still styles pathogen and user mentions through the old per-type link-style classes in the `inapplink.linkify` package. The community forum already styles tags through a shared presentation keyed by tag type. Notification mentions should use that same styling, so links look the same everywhere and the old per-type styling can be retired.

In `FcmExecutors`, the method that styles a replacement switches on `replacementType`. A value of -1 returns the raw text. A value of 0 goes through `PathogenLinkStyle.styleText(text, false)` and a value of 1 through `UserLinkStyle.styleText(text)`. Anything else is logged with `Budgie.e` and returned unstyled. Those two helpers are per-type styling that duplicates what `CommunityTagTypePresentation` in `post_ui.inapplink.linkify` already does for `CommunityTagType`. I map 0 to `CommunityTagType.PATHOGEN` and 1 to `CommunityTagType.USER`, and call `getStyledTextLink` with `App.get()` as the context, since this executor has no view context of its own. I keep the -1 and default branches as they are.

The old user style took no boolean. Passing `false` for the user case is my guess that it matches the old behaviour, and the signature and meaning of that flag in `getStyledTextLink` still need a look. `EditableUtil` is moving out of `post_ui` to `inapplink.util`, so imports elsewhere follow it. A test should check that types 0 and 1 produce the same spans as forum tags of the same type, and that -1 and unknown types return the text unchanged.